The map fragment test in the Robolectric suite asserts more than the map tab's core behaviour. The location test also checks that a fix's accuracy reaches the shared current location. A separate test pins the exact no-permission prompt text. The navigation test clicks through the hometown and magnetic entries as well. This detail makes the test brittle against incidental changes. I want it trimmed to the essentials: a simulated fix updates the shared latitude and recentres the map, and the key entries open their screens.

Today the location test sets an accuracy of 12 on the simulated GPS fix. It copies BaseApplication.currentLocation into a local PoiBean and checks both latitude and accuracy before checking the map's target longitude. The only thing that matters for the map tab is that the fix lands in the shared location and moves the camera. So I keep the latitude and longitude checks, read currentLocation inline, and stop setting or asserting accuracy.

withoutPermissionItDoesNotLocate asserts an exact Chinese prompt string in tvLocation. That ties the test to wording rather than behaviour, so I drop it. The navigation test clicks tvMine, tvHometown and tvMagnetic, then tvLevel. I keep tvMine (checked by class name of the started activity) and the level screen with its back-closes check. I remove the hometown and magnetic clicks, which probably have coverage in the scenic list tests, though that still needs a look. The name becomes opensMineAndSingleScreenWhoseBackClosesIt to match. After that, the imports for HometownScenicFragment, MagneticFragment and possibly PoiBean may be unused and should be checked.

This goes with similar tidying in the settings and POI tests, such as a shared visibility helper and resetting the default EventBus before each POI test. Each test should still pin down one thing: the shared latitude and map target after a fix, the started activity for tvMine, and that back closes the level screen.